The match response model and its sibling models refer to JSON field names and null checks through opaque helpers, `b_2` for the field-name annotation and `k_2.f` / `k_2.a` for parameter checks and equality. Anyone reading `MatchUserResp` has to guess what those mean. I want these models to use the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers. Behaviour must not change: JSON keys, equality, and parcel layout stay exactly as they are.

Right now `MatchUserResp` tags `matchResult` and `userInfo` with `@b_2("match_result")` and `@b_2("user_info")`. Its `equals` compares `userInfo` through `k_2.a`, and both `writeToParcel` and `Creator.createFromParcel` begin with a `k_2.f(parcel, ...)` check. Going by how they are used, `b_2` acts as the JSON field-name annotation, `k_2.a` as null-safe equality, and `k_2.f` as a non-null parameter assertion. The names say none of that, so the model is hard to read and hard to trust.

The fix is to swap each helper for the well-known one it already behaves like: `SerializedName` for the annotation, `Intrinsics.areEqual` for equality, and `Intrinsics.checkNotNullParameter` for the checks. I keep the same argument strings ("out", "parcel") so any failure message reads as before. I could write `Objects.equals` or a plain null check instead, but the other models clearly share one convention. `MatchRecord`, `FeedsModel` and `Me` get the same substitution, so matching it keeps them consistent.

The real risk is the parcel and JSON contracts, not the renames. I must not touch the wire order: `matchResult`, then the presence flag, then `UserInfo` only when the flag is non-zero. The null-tolerant `hashCode` stays as it is. `areEqual` has to handle a null `userInfo` the same way the old call did, and that is probably true.

A test should pin down three things. First, a Gson round trip using the keys "match_result" and "user_info". Second, a parcel round trip with both a null and a non-null `userInfo`. Third, `equals`/`hashCode` when `userInfo` is null.

I should also check that nothing else still imports `bd.k_2` or `ga.b_2` before retiring them. I also need to make sure Gson actually honours the new annotation, which probably depends on its keep rules.